The test host's simulated permission dialog reports its outcome with the bare integers 0 and -1. Readers have to remember what those numbers mean. The fake answer should say plainly that the permission was granted or denied, using the platform's own terms, so the test reads clearly.

In HostExample, the fake permission flow grants the fine and matching coarse permissions through Robolectric when `allow` is true. It then builds an answer Intent holding the requested names and a results array. That array holds `allow ? 0 : -1`, and the Intent goes back through `internalCallDispatchActivityResult`. The numbers are right, but they are magic values. The real meaning sits in PackageManager as PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use those constants and leave the values as they are.

I keep the single-element array as it stands. It holds one result even though `request.requestedPermissions` may list several names, so each entry doesn't line up with a permission. That is a separate question from this readability fix. No behaviour changes, so the existing tests should pass untouched. Along the same lines, AmapLocTest swaps `assertEquals(false, …)` for `assertFalse`.